The set-order page carries its own "orders" button that opens the order list, duplicating the Orders entry in the home page menu. We want a single route to the order list, so the set-order page should offer only the follow and like order actions.

Right now SetOrderPage's onCreateView wires three things: follow_order_bt and like_order_bt each get a SetOrderClickListener (with 0 and 1), and orders_bt gets a lambda that starts OrderActivity. The home menu in HomePage already opens OrderActivity through onMenuClick, and that menu is being trimmed to just Orders and Close, so the order list keeps one home. I'll drop the orders_bt listener and the now-unused OrderActivity import, and leave the two SetOrderClickListener bindings alone.

The button itself probably needs to go from set_order_page too. If the layout loses orders_bt while this listener stays, R.id.orders_bt no longer resolves and the build fails, so the two must change together. I also need to check that no other code or test looks up orders_bt. A test should confirm the page still inflates and that the follow and like buttons still respond.